The offline video repository's storage API has changed. Storage used and allowable storage remaining are now read through getter functions and reported in bytes. Season items expose their reference id as a property, and clip detection is a function call. The download overlay view model still uses the old property-style accessors, so it no longer fits the repository and item types. Passing the raw values along as they are would also show byte counts where the size formatter probably expects megabytes. The overlay header and the space-used progress bar need to keep showing correct figures with the new API.

DownloadOverlayViewModel builds its season list by calling getRefId() on each panel member. getInfoHeaderText formats offlineVideoRepo.storageUsed and offlineVideoRepo.allowableStorageRemaining directly through downloadSizeFormatter.getFormattedDownloadSize. getDeviceSpaceUsedProgress divides storage used by used plus remaining. The repository now exposes getStorageUsed() and getAllowableStorageRemaining(), which return bytes. The season item now exposes refId as a property. The old calls no longer line up with these types, so the season loop switches to item.refId and the storage reads switch to the getter functions.

The unit change is the part that needs care. I assume the formatter was written for megabyte values, since that is what the repository used to hand it. I still need to confirm that against the formatter itself. If it does expect megabytes, I convert the byte values with MemoryUnits.BYTES.toMegabytes before formatting. I keep the formatter's contract as it is rather than teaching it about bytes, because other callers probably still pass megabytes. The progress calculation is a ratio, so the units cancel and no conversion is needed there. The existing 0/0 case still yields NaN, which toInt turns into 0, and that behaviour carries over untouched.

Other consumers of the same repository and video item have to follow. OfflineDownloadItemsRepo, for example, moves to getAllAssets() and isVideoTypeClip(). Any remaining property-style callers elsewhere need a look too. A test should feed the repository known byte values and check two things. First, the header string contains the megabyte-formatted sizes, not raw byte counts. Second, the progress percentage matches used over the total. It should also check that zero used and zero remaining gives 0, and that season items carry the correct refId.